The coroutine code in this package refers to the Kotlin runtime's suspension marker and unit value through opaque local names (aP.COROUTINE_SUSPENDED, Fb2.a). This makes the suspend plumbing hard to read and review. It should refer to the standard Kotlin runtime types directly, with no change in behaviour.

In LazyListMeasureAdapter's scroll method, the result of layoutState.c with a Ye1 scroll action is compared against aP.COROUTINE_SUSPENDED. Anything that is not the marker becomes Fb2.a, and Fb2.a is also the final return. These names are unclear. By their role they are clearly CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So I import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and swap the references one for one. The branching stays the same: the marker passes through and everything else collapses to the unit value.

I keep the slightly redundant double check rather than tidying it. This pass is only about naming, not control flow. Other files need the same treatment, for example Worker, CurrentUserDao, and the SuspendLambda subclasses that move to Continuation, Function2 and DebugMetadata. Any comments that still say "Fb2.a" should probably be updated too. A test should check that a suspended scroll returns the marker itself and that a completed scroll returns Unit.INSTANCE.